The screenshot launcher that walks the app through a sequence of steps has two problems. It renders at whatever screen Robolectric defaults to, not a realistic phone. It also leaves screenshots from earlier runs in target/screens, so old and new captures get mixed. Each run should render on a fixed phone-sized screen and leave only that run's screenshots.

Right now start() only calls mkdirs on target/screens and then opens the launch intent and replays the comma-separated "steps" property. Nothing removes files already in that directory. A shorter step sequence therefore leaves stale numbered captures next to fresh ones, and anyone browsing the folder can't tell which came from this run. The class also carries no Config qualifiers, so the rendered size and density come from Robolectric's defaults rather than from a typical handset.

I'll keep the directory, which mkdirs makes sure of, and empty it by deleting each file from listFiles() before the first screen opens. It's a flat folder, so I don't need recursive deletion. I'll add a class-level Config with qualifiers w360dp-h800dp-xhdpi so every capture uses one phone-sized screen. A quick check is to run a long sequence, then a shorter one, and confirm that only the second run's images remain.